The sleep timer dialog decides whether to add extra top margin to the duration switch by comparing the SDK level with a bare number. Like other raw literals in the app, this hides which Android release is meant. It should read as a named platform version, with exactly the same behaviour.

In the sleep timer dialog, the switch `sw_duration` gets an extra 150 added to its top margin when `android.os.Build.VERSION.SDK_INT <= 17`. The comment says "API 17 and below", but the literal itself does not say which release that is. The same cleanup is happening elsewhere in the app: SDK checks are switching to `Build.VERSION_CODES`, and other literals are being replaced by constants such as `DateUtils.HOUR_IN_MILLIS`, `Menu.NONE` and the `MusicService` mode values. So I will use `Build.VERSION_CODES.JELLY_BEAN_MR1` rather than defining a local constant. The platform already names that level, and it stays consistent with those other checks.

`JELLY_BEAN_MR1` is API level 17, and I keep the `<=` comparison, so API 17 and below still get the extra margin. API 18 and above still do not. The expression mixes a fully qualified `android.os.Build` with a bare `Build`, so I need to check that `Build` is imported in this file. Any test should confirm the margin is added on API 17 and left alone on API 18.